In the hand camera screen, the field holding the value read from the "zenbemex_photo_scannactvity" extra is called photoScanFlag. That name makes it sound like a boolean, when it is really a scan type that gets passed on to ScannProcessActivity. The preview sizing code also copies the preview dimensions into temporary locals that add nothing. Tidy this up so readers see what the value means and can follow the sizing math directly. Behaviour must not change: the same extras, the same layout sizes and the same navigation.

Today FuHandCameraActivity reads the "zenbemex_photo_scannactvity" extra in onCreate, with a default of 0, and stores it in photoScanFlag. After the photo is saved, the activity puts that same value back under the same key when it starts ScannProcessActivity. The value is an int code for the kind of scan, not an on/off flag, so calling it a flag is misleading. The sibling face camera screen seems to branch on this kind of code (2259 there), which makes "type" the more honest word. I'll rename the field to scanType. It is read and written in only two places, both in this file. The extra key string stays as it is, because ScannProcessActivity and the callers depend on it.

In the camera setup, previewWidth and previewHeight are just copies of previewSize.width and previewSize.height, used once in the realHeight calculation. I'll inline them. The expression keeps the same order: multiply realWidth by the width, then integer-divide by the height. The result, including the rounding, stays the same. For example, 1080 * 1280 / 720 still gives 1920. I am deliberately not reworking the formula or guarding against a zero height. That would be a behaviour change and is outside this cleanup.

The same pass covers small clarity fixes elsewhere. FuFaceCameraActivity will use RESULT_OK instead of a literal -1. FaceBabyPreActivity's index becomes parentIndex, with its doc comment updated to match. None of this needs new tests. A quick check should confirm that the scan type still arrives in ScannProcessActivity under the same key, and that the surface view's height is unchanged for a known preview size.